Our database managers each carry boilerplate that only forwards to another method: conversion overrides that call toContentValues/fromCursor, and in UploadFileManager a save method that only calls insertOrReplace. Drop these duplicate aliases so every manager shows one clear way to convert and write rows.

Today UploadFileManager overrides convertToValues and convertFromCursor only to call toContentValues and fromCursor. Its save(bean) does nothing but call insertOrReplace, whose conflict-replacing behaviour its comment explains. LocalFileManager and DownloadManager have the same conversion overrides, and the schedule managers have them under other names. Each alias is a second name for one behaviour. Removing the overrides only works if FileBaseManager no longer declares the convert methods abstract and converts the bean itself. I still need to check that base class.

Every caller of UploadFileManager.save has to switch to insertOrReplace directly. The replace-on-conflict semantics stay the same, so no caller should change behaviour. listFinished and deleteById are left alone. Other managers take matching cleanups, such as queryWhere becoming query and releaseInstance becoming release. A test should write an UploadFiles row through insertOrReplace twice with the same key and check that one row remains. It should also check that a finished upload (type 1, status 7) still comes back from listFinished with its fields intact.